Choosing a default payment method does not stick. When the user picks one, the interactor only marks it as selected in memory. The chosen method's type, id and, for a bank card, its card details are never saved to preferences. So the choice cannot be restored later. Selecting a default payment should both select it and persist it. A card's details must be written under the stored card keys, and a non-card choice must clear them.

Today `PaymentsInteractor.updateDefaultPayment` launches a coroutine that calls `selectPayment` and nothing else. `updateDefaultPaymentCoroutine` already has the persistence logic: it writes `dpt` and `dpid`, writes `dbcn0`..`dbcn7` for cards, and removes those keys for any other payment. But it is written against members that probably do not match the interactor and model types now in use: `saveDefaultPayment`, `paymentStore`, `PaymentIds.idOf`, `CardPayment`, and card fields like `cardId`, `maskedNumber` and `bankName`. So nothing reaches it.

Rather than copying the prefs code into the interactor, I'll fix the helper and have `updateDefaultPayment` launch it. The helper will call `selectPayment`, read the store from `interactor.prefs`, get the id from `OrderSourceNames.extractSourceId`, and check for `CardPaymentMethod`. The card keys will then hold `cardHolder`, `number`, `pan`, `expireMonth`, `expireYear`, `name`, `isSberCard` and `isSberSpasiboActive`, in that order. The code that reads the default back probably expects this same key-to-field order, and that still needs a look.

The cast of `store.prefs` to `SharedPreferences` stays as it is. The launch also still returns before the selection is applied, so callers must not expect the selection or the prefs to be updated synchronously.

A test should check three things. Selecting a card writes `dpt`, `dpid` and all eight card keys with the matching fields. Selecting a non-card method writes `dpt` and `dpid` and leaves no `dbcn` keys behind. And the payment ends up selected in both cases.